The Episode and Podcast model classes have moved into the app's own package, and Episode's constructor now takes its arguments in a different order. MainActivityTest no longer compiles and builds its last-played episode wrongly. It needs to follow the new model so the resume-shortcut test keeps covering real behaviour.

The test imports Episode from the bare `model` package. It builds the last episode as title, id, podcast name, date, duration, audio URL, description and image URL. The model class now sits in the app package, so that import breaks. The new constructor order is title, description, id, date, duration, audio URL, podcast name, image URL, which I can see from how HistoryActivity and HistoryTest are being rewritten. Fixing the import alone would be the trap. Every argument is a String, so the old call would still compile, with "ep-1" landing in the description slot and "Show" in the id slot. The shortcut test could then pass or fail for the wrong reason.

An overload that keeps the old order cannot exist, because both signatures would have eight String parameters. Every constructor caller has to be reordered by hand: HistoryActivity and the tests. PlayingActivity also has to move from `downloadUrl` to `mp3Link`, and MainActivity from `searchQuery` to `lastQuery`. In this test I keep the same values but put them in the new positions, with an empty description and "Show" as the podcast name. The test should still show that the episode stored through PreferenceManager.setLastPlayingFeed is the one the shortcut resumes. Its id and podcast name should probably be checked so that a future swap of arguments gets caught.